The shared helper that finds a field by its hint returns the first match, even when that match is hidden. When a screen carries the same hint on an invisible view, tests end up filling a field the user never sees. The helper should only find fields the user can actually see, so the outgoing-detail test can use it rather than its own copy.

Screens.hinted collects the text views under root through texts(), casts each one to TextView, and returns the first whose hint equals the given string. If none matches, it throws an AssertionError saying the hint is "not shown". Its javadoc says it finds what a user reads in the empty field, yet visibility is never checked. The outgoing detail screen probably holds more than one view with the same hint, such as "请输入行驶里程", and some of them are hidden. OutsideJobsTest works around this with a private shown() that walks the decor view itself and checks isShown(). That duplicates the traversal the helper already has.

I'll add an isShown() check to the filter and put it before the hint comparison, then update the javadoc to mention that hidden views are skipped. Since isShown() covers ancestor visibility, a field inside a gone container is skipped as well. The test can then call Screens.hinted on the decor view, and the private helper and its imports can go. The test should confirm that the visible mileage field receives 58 and that reopening the ended outgoing from its row shows 58 km.